When the version check fails at app start, because the network is down or the server returns a body without a "code" field, the intro screen does nothing and the user is stuck. It should show the common network error message with an OK button that retries the check, repeating until it succeeds.

At present, onResponse reads response.body().get("code").getAsInt() without checking anything. A null body, or a body missing "code", throws there. onFailure is empty, so a transport error leaves the intro screen hanging with no feedback. The test's stub, which sets a "maintenance" property, probably produces a response with no "code", and it should be treated the same as a network failure.

I'll guard onResponse so that a null body or a missing "code" hands off to onFailure with a null Throwable and returns. That keeps a single error path instead of two separate dialogs. onFailure will build a non-cancelable AlertDialog using common_net_err, whose common_ok button calls checkVersion() again, so the user can't dismiss it and stay stuck. onFailure must not dereference t, since it can be null. The test should pin down three things: the dialog appears on a bad response, it appears again when OK is pressed while the backend is stopped, and once the backend is back, OK leads on to LoginActivity.